The activity code is full of leftover noise that lint flags and that hides what the code really does. There are redundant casts, calls to toString() on values that are already strings, and a raw ArrayList. The code should read cleanly, with no change in behaviour.

In DataActivity, onCreate casts the result of findViewById to LinearLayout, although findViewById is already generic and infers the type from the field. The Volley listener calls toString() on a String response before logging it. It also builds aModels as a raw ArrayList, which loses type checking on everything added to it afterwards. I want to drop the cast, drop the toString() call, and type the list as ArrayList<AModel> with the diamond. Typing it probably means whoever consumes the list no longer needs an unchecked conversion, but that still needs a look.

The same tidy-up goes across the sibling files. RecyAdapetr drops its view-lookup casts. SplashActivity loses its empty constructor, the redundant SplashActivity.this qualifiers, and the "" + concatenations. DetailActivity loses a fully qualified ClipboardManager, an Integer cast, and explicit generic arguments. Nothing here should alter runtime output, so a build plus a quick launch through splash, data and detail confirms it. No new test logic is needed.